When a search by synonym runs without a vehicle, such as a universal-parts search or an article search with no car chosen, the article list's generic-article and supplier filters are still taken from the vehicle-bound synonym lookup. That lookup needs a vehicle type, so these lists probably end up with wrong or empty filters. Vehicle-less synonym lists should keep the filters that come with their own article list.

After loading the list with MGetArticleList, the code picks where the filters come from. A SearchTree search with a SynonimQuery takes GenArts and Einspeiser from SearchGenArtList_V2. Any other SynonimQuery takes them from GetGenArtListSyn_V3. Both calls pass state.getKTypNr(). In the second branch that value can be null whenever no vehicle is set, for example for universal parts or for a direct article search without a car. The synonym call is then made with no type and overwrites the list's own filters with whatever comes back, which is probably nothing useful.

The fix is to enter the synonym branch only when getKTypNr() is not null. Without a type, the list keeps the GenArts and Einspeiser from the MGetArticleList result. I am not touching the SearchTree branch. A SearchTree search probably always has a vehicle, but that still needs a look. I am also updating the comment so it states which lists keep their own filters. For tests, a universal-parts search such as "penetrating" should list its articles with prices and no unrelated items. An article reference followed on a car should still find its number for that car, because there the synonym path with a type stays in use.